The deposit and reward callbacks pass the three reward counts around under names like amount, type and level, or first, second and third, which say nothing about what they carry. The values should be named for what the reward API returns, so call sites read correctly and no longer need comments explaining argument order.

Right now RedArchCallback gets onResult(f, f2, i, i2, i3) and hands i, i2 and i3 to DepositResultCallback, which stores them as amount, type and level. DepositResultTask then checks amount > 0 and calls showAwardDialog with type, level and amount. The log line already labels i as "redArch", and the reward path needs a comment to explain its odd second, third, first order. The values are really redArch, cashCoupon and allCashCoupon, and the floats are walletCount and allWalletCount. The names are the only problem. I want to rename the fields and parameters, not wrap the values in a new type, because the callback signature comes from GameApi.RewardCallback.

The rename has to be the same in RedArchCallback, DepositResultCallback, RewardResultCallback, RewardGrantCallback and RewardGrantRunnable, so both award paths read cashCoupon, allCashCoupon, redArch. The unused quota local in the runnable can go. Behaviour must not change. The success check stays strictly greater than zero, and the dialog gets the same values in the same order. A test should feed known counts and check that showAwardDialog receives them in that order, and that a zero redArch shows the failure path.